The Retrofit service container in the api package is called ServerI. That name says nothing about what the type holds, and it reads like an interface-prefix convention gone wrong. Every model, and the server envelope test, refers to its nested services through that name: AttendService, RepairService, CommonService, AccountService, SubjectService, ToiletService and others. The container should carry a clear, descriptive name, and all callers should use it, so the API layer is easier to find and read. Request behaviour must not change.

Today AttendModel builds its service with RetrofitStringHelper.getInstance().create(ServerI.AttendService.class) in three places. One is initkaoqinList, which Gson-parses the parserResponse string into AttendData. Another is postDaka, which sends the AttendAdd bean as a JSON body. The third is postDakaList, which returns the raw string. The same pattern repeats across SubjectModel, ToiletListModel, RepairModel, RepairListModel, RepairOtherModel, FileModel, PersonalInfoModel, RetrievePwdModel and the ServerEnvelopeJobTest. The only problem is the outer type's name, ServerI, which is opaque.

I'm renaming the container type to ServerApi. The nested service interfaces keep their names, so each call site changes only the qualifier and the import. I'm not reworking this into separate top-level service files or a factory method. That would touch the construction pattern in every model and risk behaviour drift. A pure rename keeps method signatures, endpoints and parsing untouched.

The rename has to be total, or the build breaks. That covers the declaration itself, every import of com.midenor.hang.admin.api.ServerI and every qualified reference. It also covers test sources such as ServerEnvelopeJobTest, which calls ServerI.CommonService.uploadFileWithPartMap directly. Several other changed files aren't examined here, so I'll search for any leftover ServerI string. That includes comments and reflection-style usages. RepairListModel extends SubjectModel and inherits subjects(), but each file names the container itself, so both need the new import. No new test is needed. The existing job tests compiling and passing, especially the upload envelope check on the filename pattern, pin down that wiring and behaviour are unchanged.